When a tour downloaded from the tour search is opened on the map, its line does not appear where the tour actually runs. Its points arrive without projection to the map's pixel grid, so the track either lands in the wrong place or is not visible at all. The downloaded tour's line should be drawn along its real route, in the track colour, like any other track.

Today the map load task turns off position following when it opens a track, resets the navigator and switches routing off, so the track stays in view. Nothing in that path projects the track's points onto the current map. Tracks loaded by other routes probably come already projected. A downloaded tour carries only coordinates, so its pixel positions (which TrackPoint keeps in sortKey and sortOrder) are never set, and the overlay draws nonsense. The fix belongs in the load step itself. I will call routeOverlay.applyFix with layer.getMap() right after following is disabled and before the navigator reset. That way every track opened there is placed on this map's pixels. The alternative is projecting inside the tour-download code, but then it would be tied to whichever map happens to be active at download time.

The existing tour search test already checks the start latitude and that MapLayer2D is active. I will extend it. It fetches the primaryMap's TrackPane and paints it into a 1000×1000 bitmap through the s7jv graphics wrapper. Then it takes the first two points of the start position and samples the pixel halfway between their projected positions, offset by the layer origin. The check is that the alpha there equals the alpha of MapSymbols.trackColor[0], meaning the line really runs through that spot. The midpoint must fall inside the bitmap for the check to mean anything.